In the messages list, a row for a letter with no top message is left untouched, so a recycled row keeps showing the previous letter's nickname, time, text and avatar. Tapping it still acts like that letter. Such rows should show nothing stale and react to nothing.

Today getView in MessagesAdapter binds the holder only when the letter's getTopMessage() is non-null. When it is null, the row comes back exactly as it was inflated or recycled, and the comment says so outright. With convertView reuse, that means the old nick, time and desc text stay on screen. The old avatar can stay too, and a pending image load may still land in it. The click listeners on mRlRoot and mIvAvatar also stay attached and point at whatever letter last used the view.

I'll add an else branch that resets every field the non-null branch sets. It nulls both listeners and cancels the display task on mIvAvatar through EvlaRiaApplication.mImageLoader before clearing its drawable, so a late load can't fill it. It also sets the three TextViews to null. Hiding the row or filtering out null letters would change the list's count and positions, which is more than this needs. The comment above the block changes to describe the clearing. A test should recycle a populated row into a null-message position and check that the texts and image are empty and that clicks do nothing.